The exchange result step still runs as a bare screen that only shows success or failure, the two amounts, a feedback link and an OK button. It has no view model or state behind it, so it cannot offer things like showing the order's details. The step should instead get a view model built from its route's accounts, quote and result, and a state kept in line with that view model. Route action kinds 2 and 3 should produce these through the main route action dispatcher, so the exchange result step behaves like the other view-model-backed steps.

Today `RouteActionFunction2` handles kinds 25 to 27 (the static deposit) and 6 (the feedback view model) itself. Every other kind goes to the default branch and ends up in `RouteActionFunction2Pending` or `RouteActionFunction2OtherVersions`. Kinds 2 and 3, which build the exchange result's `WithdrawViewModel` and copy its values into `ExchangeResultState`, currently live in the OtherVersions class. That code is typed against `ExchangeQuote`, `LocalizationComponent` and `EventSource`. Those types do not match the exchange result step's own types: the quote is a `Currency2`, the entry's component is an `ExchangeResultComponent`, and its provider yields an `EventDispatcher`.

Rather than patching types in place where the cases sit, I am moving both cases into the main switch with the step's actual types. I am also taking them out of OtherVersions so no kind is handled in two places, and updating the header comment to list 2 and 3. The old `ExchangeResultContent` composable goes away because the view-model-backed screen replaces it. `Line` becomes internal so the new screen can reuse it.

Kind 2 seeds a `DefaultStateDelegate` with an all-null, all-false `ExchangeResultState`. It then passes the route's accounts, quote and result, plus the component's notification data and event dispatcher, to the view model. Kind 3 calls `copy` with mask 48. Under that copy's rule, a set bit keeps the existing field, and 48 covers the bits for the two flags. So the existing flags are kept rather than the `false` values passed in. The nearby comment says the flags are set false, so this needs a careful check before I rely on it.

A test should pin down that kind 2 yields a view model carrying the route's accounts, quote and result. It should check that kind 3 fills the accounts, events source and result from the view model, and what happens to the flags. It should also confirm that unrelated kinds still fall through to the default delegation.